When a user comes back to the inbox, for example after opening a chat and returning, the conversation list is fetched again. Each such reload seems to start extra network threads that never stop, and the list's rows may no longer open their chats. Coming back to the inbox should reload the list without leaving new network threads behind, and tapping a row should still open that employer's chat.

The inbox test currently builds MainActivity, waits for the two inbox rows, taps one and checks that ChatMessageActivity is started with employerId "2" and companyName "Red Sea Hotels". It never comes back to the inbox, so a resume that reloads the list is not covered. From the sibling tests, I suspect a new request queue is probably created on each load, and every queue starts NetworkDispatcher threads that run until the queue is stopped. The fix likely belongs in the fragment or its loader, which still needs a look. A new Host.volleyThreads helper counts those dispatcher threads.

In the test I keep the ActivityController instead of calling get() straight away. That way I can call pause().resume() to stand in for returning from the chat. The thread count has to match before and after. Then I tap the second row while the reload may still be running. The next started activity must carry employerId "3", so the rows stay clickable while the list refreshes.